Comparing two versions of a reference dataset needs each version's values laid out as a table with one column per dataset column. Dataset rows now come back as column-value objects instead of bare strings, and the service class must work with that for both Excel exports. Several service methods also call the wrong data-access method. The worst case is getDatasetNameById, which returns a category hierarchy instead of the dataset's name. The service should compile against the data-access layer, export the same data as before, and return the right results.

The service class reads dataset rows in two export paths. The filtered export calls ReferenceColumnDaoImpl2.getColumnValueRows with the filtered row ids, and the full export calls columnDao.getDatasetRows. Both store the result in a List<List<String>> and pass it to excelExporter.exportDataSheet together with the reordered columns. The data-access side is moving to rows of ReferenceColumnValue. The new temp-table writer already reads getColumnValueRows into List<List<ReferenceColumnValue>> and pulls each cell's text through getReferenceColumnValue. The service therefore has to hold rows in that element type as well, or it stops compiling.

I want to keep the row shape as it is and change only the element type, from String to ReferenceColumnValue. The other choice is to map the objects back to strings inside the service before exporting. That would drop whatever else a ReferenceColumnValue carries and would create a second row representation. So I pass the typed rows straight through. exportDataSheet probably has to accept List<List<ReferenceColumnValue>> now, and that signature still needs a look. The ReferenceColumnValue import comes along with this.

While aligning with the data-access interfaces, I also correct the calls that go to the wrong method. getDatasetNameById currently returns datasetDao.getCategoryHierarchy(categoryid), so a caller asking for a dataset name gets a category path. It should call datasetDao.getDatasetNameById. The DaoException fallback to an empty string stays as it is. In the publish path the dependents list comes from getLinkedDatasets, and I switch it to getRelatedDatasets. Those dependents are saved when the dataset is published, so they have to be the datasets that really depend on it. The category step now calls catDao.archiveCategory instead of copyCategory, probably because that is the operation the flow intends. The deletion history is built as a list of RDMHistory entries, such as the "TABLE DELETED" one. It goes to historyService.saveHistoryList, which probably takes the whole list, instead of saveHistory. I need to confirm each of these target methods exists with the signature I expect.

In the non-exportable branch, the labels map changes from Map<Integer, List<String>> to Map<Integer, String>. The values put into it should be single strings per key. I need to check what the validation and environment lookups there actually return, so the map matches them and nothing later reads it as a list.

The temp-table feature depends on this layer but lives in the data-access implementation. That code stores every column as NVARCHAR(4000) text, drops any existing table with the same name first, and leaves trailing cells null when a row is shorter than the column list. The service does not need to handle those cases. It only has to pass ReferenceDataset through unchanged. On the export side, rows can have fewer cells than there are columns, so the exporter should tolerate short rows the same way.

Tests should pin down the following. A filtered export and a full export still produce sheets whose cell text matches the stored values, in column order after reorderColumns. getDatasetNameById returns the dataset's name rather than a category path, and it returns "" when the data-access call throws. Publishing saves exactly the related datasets. A table deletion records its history entries through the list-saving call.